The shader programs call a location-check helper named GlUtil, but they import it from several different packages (glutil, gltools, app.glutil, app.graphics, gl, graphics). This makes the GL helper code scattered and hard to maintain. Every program, including the HDR histogram compute pass, should use one shared helper from a single place.

In HdrHistogramProgram, onProgramLinked looks up four uniform locations: histogramSize, binWidth, binHeight and hlgFlag. It passes each one to GlUtil.checkLocation, where GlUtil comes from the glutil package. The other programs in render3 call the same checkLocation, but they import GlUtil from several different packages. I am moving all of them to one helper, GlUtils in the render package. In this file that means changing the import and the four call sites. The lookups and the names passed to the check stay the same, so the program should behave as before, provided render.GlUtils.checkLocation has the same signature and the same failure behaviour as the old helpers. I still need to confirm that.

I am doing the rename as a mechanical sweep across all the programs, not as one file at a time, so that no file is left pointing at a stale package. I am not fixing logic in the same change. For example, BoxFilterProgram and LutFilter check the wrong location variable for "bits" and "lutTexture". Those deserve a separate fix. Once every user is moved, the old GlUtil classes probably need removing, or at least a look. A build that compiles every program, plus a link test that still reports a missing uniform, should pin this down.